The feed and publish UI tests each keep their own identical private helper that walks the activity's view tree to find the live-preview WebViews. Any change to how previews are found must be made twice. Tests that inspect previews should share one helper from the common test base.

FeedTest and PublishTest each define a private recursive function. It starts at the activity window's decorView, returns a WebView directly, descends into every child of a ViewGroup, and gives an empty list for anything else. The two copies match, imports included. Both classes already extend AppTest, which holds shared helpers such as settle and hasText. I'll move the function there unchanged, along with the View, ViewGroup and WebView imports, and delete both private copies and their now-unused imports.

The function becomes public with the same name and default argument, so existing call sites in both tests should compile without edits. Putting it in the base class lets any later test use it without copying it again. No new test is needed, since the existing feed and publish tests exercise the helper.

While I'm in PublishTest I'll also tighten the post-submit check. The form's title field shows the title until the form is gone, so matching "多行作品" can pass too early. Instead I'll wait for "查看作者 ›", then wait until "发布作品" is gone, and only then assert the title.